The app-usage database helper no longer compiles. It still calls getPackage and setPackage on AppUsageTable, but the table model now exposes that field through different accessor names. The helper should build again, and usage rows must still read and write the "package" column correctly.

AppUsageDbHelper2 uses the package accessors on AppUsageTable in three places. The row builder fills the raw package name through setPackage. The content-values builder reads getPackage into the "package" key. The status/update path reads getPackage into a local packageName next to studentId, imId, status and isBackground. The model's accessor for the raw package is now named getAppPackage/setAppPackage, so these calls no longer resolve. I only rename the calls. The column key stays "package", so stored data and queries are unaffected. I keep it apart from setPackageName, which holds the display name (packageNameForShow). Mixing the two up would quietly corrupt rows.

Other helpers are being aligned to renamed model accessors in the same pass. That is why I am not adding back-compat aliases on the model. Any remaining callers of the old names across the project still need a look. A test should insert an AppUsageTable and read it back. It should check that "package" holds the raw package and "packageName" holds the display name.